On the VIP data screen, the horn (喇叭) benefit description shows a literal backslash followed by "n" between the free-message count and the "范围：所有直播间" scope text, instead of a line break. The two parts should appear on separate lines so the benefit reads cleanly.

In VipDataFragment, when vipData.isHorn() is true, tvHorn gets the trumpet count concatenated with a Java string literal that contains "\\n". In Java source that escape produces a backslash character followed by the letter n, not a newline. TextView.setText renders it as-is, so users see the raw "\n" text glued between "个免费发送广告弹幕" and "范围：所有直播间". When isHorn() is false the text is an empty string and llHorn is hidden anyway, so that branch is unaffected.

The fix is to use a single backslash so the literal holds a real newline character, which TextView wraps onto a second line. Moving the text into a string resource with a format argument would also work, but the neighbouring openPrice text is built inline the same way, so a one-character fix keeps this consistent. I should check tvHorn's layout doesn't set singleLine or maxLines="1". A test should confirm the text contains '\n' and no literal backslash.